Callback classes such as CancelableOperationFunction implement a project-local `callbacks.Function1Callback` interface. Kotlin code and libraries expecting a standard one-argument function type can't accept them. They should be usable directly wherever Kotlin expects a one-argument function, consistently across the codebase.

CancelableOperationFunction holds a selector and a CancelableOperation. Its `invoke(Object)` uses the selector to decide which shared cancelable-operation class the stored operation is cast to. A wrong class throws ClassCastException. The only problem is the interface it declares. `callbacks.Function1Callback` is a separate type, so the instance can't be passed to Kotlin APIs typed as `(T) -> R` without an adapter. The fix is to implement `kotlin.jvm.functions.Function1` directly, since its single `invoke(Object): Object` method matches the existing signature. The body, the fields and the casting behaviour stay untouched.

Wrapping each call site in an adapter would keep two function types around. Switching the interface everywhere is simpler. The same swap has to happen in every other implementer: MessageViewModelMapper, the analytics, layout and preference functions, CinemaShowtimesCallback and probably more. Any remaining references to Function1Callback still need a look before that interface can go. A test should check that an instance is accepted as a Function1 and that invoke still dispatches by selector.